The forgot-password code screen and its view model use names that misdescribe what they do. The action that verifies the entered code is named as if it submits an email or opens consent. The action that resets the error flag is named as if it clears the code. Rename these so the screen is easier to read and maintain.

In ForgotPasswordCodeViewModel, `clearVerifyCode` only updates the state to set `isVerifyCodeError` to false. `submitMail` takes the current `verifyCodeValue`, rejects it locally only when it is empty, and then verifies it, possibly navigating to `ConsentScreen(openedFrom)` when terms are not accepted. Both names suggest different behaviour. `clearVerifyCodeError` and `submitCode` describe what the functions do. Their bodies and parameters stay as they are. This is a pure rename, so I am not tidying the logic, for example the empty-code check, at the same time.

The comment that refers to `submitMail` needs updating too. In ForgotPasswordCodeScreen the calls change, and the content lambdas `onOpenConsent` and `onResetCode` become `onSubmitCode` and `onClearError`. That means ForgotPasswordCodeContent's parameters and any previews or tests that use the old names still need a look. Any existing tests should keep passing once they use the new names.